The main activity does not build. Many of its calls use short, unclear names such as a, b, c and a_3 that the Play Services client, Bolts app links, Crouton, Calligraphy, the fragment transaction and dialog builders, Facebook app events and PlacePicker do not offer. Several calls into our own location, permission, billing, analytics and discovery classes also use names those classes do not have. I want the activity to compile against the real names again while startup, resume, login, billing and crash reporting behave exactly as they do today.

Today the activity mixes readable code with calls I cannot resolve. Some are on third-party APIs: googleApiClient.a(...), b() and c(); a.a_2.a(this, getIntent()) for the inbound app link; the Configuration.a_3 and CalligraphyConfig.a_3 builders chained with a(...); fragment transactions ending in .b(...).c(); AlertDialog builders using a(...) and b(); PlacePicker.a and AppEventsLogger.a. Others are on project classes, where the names used (resume, checkAvailability, startFallbackUpdates, updateLocation, isPermissionDenied, setup, fetchSkuDetails, asObservable, dispatch, onUiAvailableReceive, getActivity) do not match what those classes declare. The two injected discovery fields also have their types crossed: discoveryManager has to be a DiscoveredProfileStore and nearbyDataSource a NearbyDiscoveryManager.

The fix is to map each call to the method it plainly stands for, using the surrounding code and comments as a guide. The Google client registers connection callbacks and a failed listener, then connects. On teardown it unregisters the same callbacks object and disconnects. The app-link lookup is getTargetUrlFromInboundIntent. The Crouton config uses a Builder with setDuration(-1) and build(). Calligraphy sets the default font path and font attr id. Transactions use replace and commit, place results use getPlace, and Facebook uses activateApp. For our own classes I use the names they actually declare: pruneDiscoverable on resume, isPlayServicesAvailable, requestSingleLocation for the denied-permission and connection-failed fallback, handleLocation for the last fix, refreshBillingInfo and setPrices, getObservable on the synced state, trackEventWithLabel, refresh in the crash handler, and deliverResult/getAppCompatActivity in the broadcast receiver. Other screens probably need the same kind of renaming, and MainFragment and SettingsFragment2 show the transaction and dialog pattern, so I follow it here.

I could instead wrap these libraries behind local adapters so the activity never touches them directly. That would change structure in a file that only needs to compile. A direct one-to-one rename keeps every call site and ordering as it is, and every argument except the permission check's, so behavior stays the same.

Three spots need care. First, permissionHelper now takes a WeakReference to the activity instead of the activity itself, which matches the weak-holding style of the Google listeners. Second, isLocationPermissionDenied now returns LocationPermissionHelper.hasLocationPermissions. The names read as opposites, so I still need to check what that helper returns and whether the caller's meaning holds. Third, the crash handler's refresh call has to stay inside the try, so the previous handler in finally still runs.

Some conditions stay exactly as they are. Fallback updates start only when the permission state is Boolean.FALSE. A null place result on a non-OK resultCode is still ignored. The billing pipeline still filters for "synced", takes one value and reads the purchase count at that moment. The splash transaction in onCreate already used replace, so only its terminal call changes.

The first check is that the module builds with no unresolved symbols. Beyond that, a test should pin down a few behaviors. onResume calls pruneDiscoverable and activateApp. requestSingleLocation runs only for a FALSE permission value, not for null. closeScreen swaps in LoginFragment and onLoginAccepted swaps in MainFragment under the tag "MainFragment". The Google client registers callbacks before connecting, and unregisters the same instance on teardown. The error Crouton is configured with duration -1.